The installer's code produces a pile of compiler and IDE warnings, and some of it reads misleadingly. In particular, one loop calls a sleep through the progress thread object, which makes it look as if it pauses that thread when it actually pauses the calling one. There are also casts that do nothing, a string copied for no reason, and a throwaway variable that exists only to hold a cast. I want these spots tidied so the code says what it does and builds cleanly. Runtime behaviour, timing and every user-visible message must stay exactly the same.

Several places in installprocess use Java idioms that compile but mislead the reader or trigger warnings. The wait loop calls progressThread.sleep(100), and delay() calls Thread.currentThread().sleep(ms). sleep is static, so both forms pause the thread that is running the code. The first form is the worse one: it reads as though it suspends progressThread, which is exactly what it does not do. Calling Thread.sleep directly keeps the pause length and the InterruptedException handling identical and removes the wrong impression.

The file-name handling casts list elements to String where nothing needs it. In the loop that builds filenames, the element goes straight into equals, which takes an Object, so the cast adds nothing. In the upload code, filename.get(i) is only ever joined onto strings for the ZIP entry comparison, the status text "is uploading" and the two "Ftp file ... failed!" dialogs. String concatenation calls toString anyway, so dropping the cast leaves every produced string unchanged. This holds whether or not the lists are declared generic. I am not relying on the element type here. If an element were ever not a String, the old cast would have thrown where the new code quietly stringifies it. I expect the lists to hold only names, but that is worth a quick look.

In the connect block, tagent exists only to cast agent to Agent3 and call enableSendMyIpWhenLogon(true). Folding that into a single cast expression does the same thing. The cast still runs unconditionally after the level == 3 check, so if agent is some other type the ClassCastException is still swallowed by the surrounding catch (Exception E), and connect() is skipped just as before. I am not changing that flow in this cleanup.

For the host address, new String(...) around getHostAddress() makes a pointless copy of an immutable string, so I assign the result directly. I also drop the java.net qualifier on InetAddress. UnknownHostException is already caught unqualified, so java.net is probably imported in some form. I still need to confirm that InetAddress itself resolves, either through a wildcard import or by adding a specific one. The fallback to "127.0.0.1" stays as it is.

The same kind of cleanup belongs in Frame1. There, getElementAt and getSelectedValue results are cast to JCheckBox, and a Thread.currentThread().sleep(1000) call appears. Removing those casts only compiles if checkboxlist1 and its model are typed for JCheckBox. I believe that is already the case, but I need to verify the declaration before relying on it. The Frame1 sleep gets the same treatment as the ones here.

No behaviour should change, so verification comes down to a few checks. Both files must compile, with the static-access and redundant-cast warnings gone. The status label and the failure dialogs must still show the same file names. The ZIP entry match across path.get(0), path.get(1) and path.get(2) must still find the same files. The logon-IP flag must still be set before connect(). A run through an install should produce the same uploads and the same pauses as before.